The call log loader is hard to read because its parameters and locals have cryptic one- or two-letter names. The filter string, the adapter, the content URI and the row counter all look alike, and the constructor argument is named after SMS recovery even though this loader reads call logs. The same naming appears in the contact and SMS loaders and in their shared base class. I want clear, self-explanatory names for these inputs throughout, with no change in behaviour, so that the search, filter and load code can be reviewed and changed safely.

Right now `CallLogLoader` takes its activity as `smsRecoveActivity`. That is misleading here, since this class queries `CallLog.Calls.CONTENT_URI` and has nothing to do with SMS. `matchesFilter` receives the search text as `bF`. `search` receives the adapter as `gA` and the text as `gF`, then stores `gF` into `gsFilter` and compares it against `""`. `loadData` keeps the URI in `gU` and counts cursor rows in `hI`, which it passes to `gsView.updateProgress` inside the loop and again when `gsTotal` is 0. None of these names tells a reader what the value is. In `search`, `gF` and `gS` sit a few lines apart and mean completely different things.

The problem is purely legibility. The logic is fine for this purpose, so I only want to rename. The narrowest useful scope is method parameters and method locals, because renaming them cannot affect any caller. Java resolves calls by position and type, not by parameter name. The abstract declarations in `RecordLoader` and the overrides in `ContactLoader` and `SmsLoader` can change at the same time without breaking anything. I still want them changed together so the contract and every implementation read the same way: `view`/`activity`, `adapter`, `filter`, `uri` and `row`.

The code also suggests larger cleanups that I am deliberately not doing now. The fields `gsFilter`, `gsView`, `gsSections` and `gsTotal` are probably referenced from other classes, so renaming them widens the change beyond a safe mechanical edit. The locals `gAs`, `gS` and `gS1` in `search` are just as opaque. However, I keep the scope to the inputs that cause the most confusion and leave those locals untouched for a follow-up. The adapter's own methods `C()` and `b(...)` have unclear names too. They belong to `SectionedRecyclerViewAdapter`, though, and renaming them would ripple across its other users, so they stay as they are.

For edge cases, the only risk in a rename like this is shadowing or a missed occurrence. In `search`, the new name `filter` must not collide with any field. The field is `gsFilter`, so the assignment `gsFilter = filter` stays unambiguous. The parameter `adapter` must not collide with any field or local either. Every use of `gF` has to move over: the empty-string check, the call to `matchesFilter`, and the assignment. If one were left behind, it would simply fail to compile, which is reassuring. In `loadData`, both `updateProgress` calls, the one in the loop and the one in the `gsTotal == 0` branch, must use the renamed counter. The existing behaviour stays exactly as it is: a null cursor returns early, and a non-numeric date throws.

Besides `CallLogLoader`, I need to make the same renames in `ContactLoader` and `SmsLoader` for their constructors, `matchesFilter` and `search`. In `RecordLoader`, that covers its constructor, the abstract signatures and `attachAdapter`, where `gA` becomes `adapter` in the `b(...)` and `notifyDataSetChanged()` calls. The explanatory comments already in these methods describe behaviour, not names, so they can stay as written.

Testing should pin down that nothing observable moves. A search with an empty filter should still list every section that `filterBeans` keeps. A search with a non-empty filter should still match on number or name. `updateEmptyState` should still receive the same emptiness flag and count summed from `numGpve`. `loadData` should still report progress row by row against `gsTotal`. Any existing checks of search and loading should pass unchanged, and a successful build confirms that no reference was missed.